The helper that reformats news start times is named as if it produces day-month-year text. It actually turns "yyyy/MM/dd HH:mm:ss" into "yyyy-MM-dd HH:mm:ss", and that is the form stored in news_start and used for duplicate checks. The misleading name appears in the splash screen, the background news worker and the database download service. Anyone reading a call site can wrongly assume the stored format is day-first. The name should describe the real year-first output in all three places, with behaviour unchanged.

In SplashScreen the date helper parses input with the pattern "yyyy/MM/dd HH:mm:ss" and formats it with "yyyy-MM-dd HH:mm:ss". If parsing fails it returns null. Its Javadoc already gives "2020/03/05 14:30:00" becoming "2020-03-05 14:30:00", so the year-first output is intended. Only the suffix ddMMyyyy is wrong. The result feeds both the rawQuery that looks for an existing news row by currency, news_start and title, and the INSERT of new rows. A reader who trusts the name could write comparisons or parsing against the wrong format.

I am renaming the method and not changing the output to match the name. news_start values already stored are year-first, and the duplicate check compares text exactly. Switching to day-first would stop new rows from matching old ones and would insert duplicates. So I rename the method to parse_newsDateTo_yyyyMMdd and leave both patterns and the body untouched.

class_News_Worker and Intent_Database_Download each have their own public copy with the old name and call it the same way. I rename those copies and their call sites too, so the three stay consistent. I should still search the project for any other caller of the old name, since the methods are public. Edge cases stay as they are: String.valueOf still turns a null parse result into the text "null", which is compared and stored. A test should pin down that "2020/03/05 14:30:00" gives "2020-03-05 14:30:00", that bad input gives null, and that a row inserted once is still found as a duplicate afterwards.